The two code-dial digits on the player's saved variables are spelled in lowercase, unlike the other player flags such as Ultimatrix, Settings, Prototype and Complete. They should follow the same capitalized style, and every procedure that reads or writes them has to keep working afterwards. That includes the Ultimatrix settings codes 8-4 and 7-5 and the matching Prototype, Complete and Recalibrated code procedures. Nothing about gameplay should change. Digits still wrap past 9, codes still need the same levels, and both digits still reset after a code is tried.

This procedure handles the Ultimatrix settings codes. It first wraps each digit back to 0 once it goes above 9. Then it checks whether the player has both Ultimatrix and Settings set and the digits read 8 and 4. If the player's level, read through the unclearly named f_36078_, is at least 15, it resets both digits and runs the code. Otherwise it resets both digits and sends a message. A non-Player compares as 0, so it always takes the failure branch. The 7-5 entry follows the same shape with a threshold of 30. Every one of these reads and writes goes through left_code and right_code on PlayerVariables.

The problem is naming. The digit fields are being brought in line with the capitalized style of the other variables, so they become Left_Code and Right_Code. Java fields cannot be aliased, so every reference in this procedure has to follow the rename or the project will not compile. The same is true for the Prototype, Complete and Recalibrated code procedures, which have identical wrap checks and their own code checks.

I could leave the old names in place and add accessors with the new spelling. I don't want to, because every procedure here touches capability fields directly inside the ifPresent lambdas. Mixing accessors into that one spot would break the pattern the rest of the code uses. A plain rename of each field access keeps the structure identical. Each write stays in its own block with its own _setval and its own syncPlayerVariables call. The intermediate sync states the comments describe also stay exactly as they are.

Behaviour has to stay the same, so I am careful to change only the identifier and never a comparison. The wrap stays at greater than 9. The code values stay at 8 and 4, and at 7 and 5. The level thresholds stay at 15 and 30. Both digits are still cleared on the success branch and the failure branch, which keeps a code from firing again every tick. One edge case matters beyond this file. If the variables class writes these fields to NBT or to the sync packet under a string key derived from the field name, changing that key would drop saved digits in existing worlds. That probably needs a look. Keeping the old key string would be the cautious choice, although stale digit values are harmless since they are reset after each attempt.

Other code still needs a search for the old names. That includes the declaration and serialization in the variables class, whatever procedures increment or decrement the digits from buttons or keys, and any screen that displays the current digits. Any of them referencing left_code or right_code will fail to compile. That failure is useful, because the compiler will find the stragglers for me. It also means the rename has to land in every one of those places together.

A test should pin down that behaviour is unchanged. A digit set to 10 becomes 0. A player with Ultimatrix and Settings, digits 8 and 4, and level 15 or more gets the code's effect, and both digits are then reset to 0. The same setup below level 15 gets the message and also has both digits reset. The 7-5 code needs level 30, so at 29 it fails. I would also check that a saved world's digit values survive reload, if the storage key changes.